If a user presses Back while the splash screen is showing, the app still opens the main screen a few seconds later. Leaving the splash should abandon startup, so a user who backs out is not pulled back into the app.

Right now SplashActivity's onCreate posts a delayed Runnable through an anonymous `new Handler()` with SPLASH_TIME_OUT. When the delay ends, that Runnable starts MainActivity and closes the splash. Nothing keeps a reference to the Handler, so nothing can cancel the callback. If the activity is finished early, for example by Back, the callback still fires and launches MainActivity anyway. It also holds the dead activity alive until then.

I'll make the Handler a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without my having to keep the Runnable itself. I'm choosing onDestroy over onPause or onStop because those also run when the screen merely goes to the background or rotates, and there I may still want the handoff. A rotation probably recreates the activity, which posts a fresh timer anyway. A test should press Back during the splash, advance the clock past the timeout, and assert that no MainActivity was started.